The application-wide flags filled from the server config are misnamed. The "show odds" switch is called isSyncEnabled, and the others are named after vibrate, sound, notify and similar. Anyone reading the guess, trend and recommend lists can't tell that the flag controls whether "@odds" is appended. The names should match the config fields they mirror.

In this guess list adapter, the right-hand odds text is built from the team name (Cantonese or the other variant, depending on ClientSettings) or from the raw Result. "@" plus subItem.Odds is appended only when ScoreApplication's isSyncEnabled is true. In the non-team branch, showResultOnly takes precedence and appends "球" instead. UserSession shows where that flag really comes from: it is assigned from responseData.isShowOdds(). isLiveEnabled, isVibrateOn, isSoundOn, isNotifyOn, isAutoRefresh and isBackground are likewise set from isShowActivity, isShowSpot, isShowCentreAd, isDepositBonus, isJackpot and isOpenFocusGuess. The names point readers at features these flags have nothing to do with.

I'm renaming every field after its config source, so isSyncEnabled becomes isOddsShown, and so on. This is a pure rename. Every reader has to move with it: this adapter's three checks, TrendsAdapter, RecommendListAdapter, GuessAnalysisAdapter, RechargeFragment's deposit-bonus images, MoreActivity's coupon item, and any other users, which still need a search. Behaviour must not change. A test can check that the odds suffix appears only when the server's show-odds flag is true, and that showResultOnly still wins in the result branch.